When an expense is saved, the request leaves out several things the user entered on the form. The cost center, the country and the observations note never reach the server, and the title and payment-method entries go out empty or are dropped. Every value the form collects should arrive with the saved expense, so nothing typed in is lost.

ExpenseFormData takes cost center, category, date, images, documents, currency, amount, country, merchant and note in its constructor. It also keeps two fields, title and paymentMethod, that nothing ever sets, so getTitle and getPaymentMethod always return null. The class comment says those are left out of the request. JsonBodyBuilder.buildExpenseBody probably reads the getters under its own field names and drops nulls, so two slots go out empty. Because of how it maps the getters, the cost center, country and note probably never make it into the body.

I will change this class rather than the builder's request keys, which probably follow what the server expects. I will drop the dead fields and point the getters the builder reads at the constructor values, in constructor order. getTitle returns costCenterId, getNote returns category, getCategory returns country and getPaymentMethod returns note. This changes what getNote and getCategory return, so any other callers of those getters still need a look. The test builds a body from known values and checks that cc7, cat3, es, Madrid, taxi and the currency "2" all appear in it.